The shared direction codes should be 1 for left and 2 for right, not the other way round. Many places compare against bare 1 and 2, so flipping the meaning today would quietly send actors, edges and screen offsets to the wrong side. Every place that uses a direction should follow the new numbering.

Right now DirectionUtils defines RIGHT as 1 and LEFT as 2, and its doc comment says the same. sign returns -1 only for LEFT, so it stays correct whatever numbers the constants hold. The real risk is elsewhere. The idle dog walk, the grandma milking scene, TractorActor's drive, LevelInfo.getEdgeX and getEntryX, Actor.getCenterXOffViewport and VillageLifePart.getScreenEdgeX all hard-code 1 to mean right and 2 to mean left. If I only swap the constants, each of these flips without any error.

So I swap LEFT and RIGHT and fix the header and sign comments. Then I replace every literal at those call sites with the named constant. The tractor's random pick also needs a helper so it does not hard-code 1 or 2. UP and DOWN stay 3 and 4. I still need to search for other numeric direction checks, and for any stored or animation data that relies on the old numbers. Tests should confirm that sign(LEFT) is -1 and sign(RIGHT) is 1, that getEdgeX(RIGHT) returns bounds.max and getEntryX(RIGHT) returns bounds.min, and that a tractor driving RIGHT goes from ROAD_LEFT to ROAD_RIGHT.